MessageFilter's isEquals treats sender id lists as equal whenever their sizes match and every id in this filter appears in the other. Duplicates slip through, so ["a","a"] and ["a","b"] wrongly count as the same filter. Filters with different senders should never compare equal.

Right now isEquals compares mMessageTypeFilter, checks that the sender id lists are the same size, and then walks mSenderUserIds to confirm each id occurs in messageFilter.getSenderUserIds() using indexOf. The check only runs in one direction. Size plus one-way membership is not enough once a list has duplicates. With ["a","a"] on this side, every element is found in ["a","b"], so the method returns true even though "b" never appears here. The doc comment even writes this up as expected behaviour, and that note now has to describe the corrected rule.

The smallest fix is to run the same membership loop the other way, over the other filter's ids against mSenderUserIds. I'd rather do that than sort and compare or build a HashSet. It stays close to the loop that already exists and keeps the size check in place. One case it still misses: ["a","a","b"] against ["a","b","b"] passes both loops, so this is a set-style comparison, not a true multiset one. Tests should check that ["a","a"] and ["a","b"] are unequal in both directions, that reordered identical lists still compare equal, and that empty lists compare equal.